The dialogs subscribe to RxJava streams for the sticker config and the common live resources through a base-class helper whose name speaks of "subscriptions". These streams actually return disposables. The dialogs should register them under disposable-based naming, so the lifecycle cleanup reads correctly and matches the RxJava types in use.

In BeautyAdjustmentDialog, the stream from OpenLiveApi.getStickerLiveConfig(5) is subscribed with a Consumer<GetLiveConfigRsp>. The result is handed to addSubscription. A subscribe call with a Consumer returns a Disposable, so the helper's name is probably left over from an older subscription-based API. The base class (BaseDialog, presumably) is the place to offer an addDisposable that collects these for disposal when the dialog goes away. I will check there what addSubscription currently holds and how it clears it.

My change is a straight rename at each call site: addSubscription becomes addDisposable. I am not wrapping or reworking the stream, and its behaviour stays the same: it reads key 5 from mNewConfig and silently drops errors. PropsDialog's getCommLiveRsc(10) chain needs the same rename. Other callers of addSubscription must move too, or the old name has to stay in place for now. A test should confirm that closing the dialog disposes the pending config request, so no late callback touches the sticker layout.